In the full-screen video activity, the pager's pages are built in a variable named photoFragment, even though each page is a PreviewVideoFragment, and the code carries a redundant cast and extra parentheses. Readers get misled. Tidy the naming without changing behaviour.

Right now VideoFullScreenActivity casts the result of findViewById(R.id.video_view_pager) to ViewPager. With the generic findViewById that AppCompatActivity provides, that cast is probably redundant. In the loop that builds pages, each PreviewVideoFragment from newInstance() goes into a local called photoFragment and is added under the tag ("page" + i), with parentheses that do nothing. The name looks copied from a photo viewer, which confuses anyone tracing how a page maps to an entry in mediaList. I will drop the cast, rename the local to videoFragment and remove the parentheses. The tags stay page0, page1 and so on, and the existing comment about dropped pages shifting indexes still holds.

This is part of a wider naming cleanup. The fragment classes are getting similar renames (d to durationSeconds, seeking to restartFromBeginning). Nothing here changes behaviour, so a test only needs to confirm that the pager still receives one correctly tagged fragment per media item.